The photo selector activities use opaque parameter names such as paramInt, paramBoolean and paramIntent in their selection callbacks and result handler. These names make the selection-limit check and the done-button count hard to follow. Give these parameters names that say what they carry, without changing how selection, the limit toast or the done/preview buttons behave.

In the internet selector, the two-argument onSelected receives the count before the current pick plus whether the item is being selected. It refuses the pick with a toast once that count reaches chooseNum. The one-argument onSelected enables btn_done and bt_preview when the count is above zero and writes the count into the done label. onActivityResult only forwards to super. With generic names, the comment has to explain what paramInt means, and the condition `paramBoolean && paramInt >= chooseNum` does not explain itself.

I am renaming the parameters to selectCount, selected, count and data. That way the condition and the label text read as they behave. I am also updating the comment that mentions the old name. I am not changing the comparison itself: it stays `>=`, so with chooseNum 9 the tenth pick is still rejected. The local photo selector has the same callbacks, so I apply the same names there to keep both listeners consistent. Its use of data in the preview-result branch keeps the same null check. Since this is purely a renaming, existing behaviour should be unchanged. A quick check that the limit and the button states still behave as before is enough. Any other implementations of these callbacks probably deserve a look for matching names.